The sonde record classes contain small pieces of needless ceremony: temporaries assigned once and immediately returned or passed along. Examples are the always-true QC flag in SondeNCRecord and the NarcsData construction. These make the code harder to read. Tidy them up without changing any behaviour.

In SondeNCRecord, getQCFlag stores true in a local and returns it in parentheses. The NARCS data builder builds a NarcsData into a local named ncdata and then returns that local. Neither local does anything: no second assignment, no inspection, no side effect between creating and returning. Returning the expression directly reads more plainly. The documented contract of getQCFlag, that it is always true, also becomes obvious at a glance. I am not rewriting the surrounding logic or changing the argument order to the NarcsData constructor. The goal is purely cosmetic, and any other edit would raise the risk of a behaviour change.

The same pattern shows up in Sonde06Record: a sonde ID temporary, a num_rows temporary that is always 0, and a copy of this.contains_data. Those get the same treatment for consistency. No test should need changing. Existing tests should still show getQCFlag returning true and the NarcsData fields unchanged.